When the channel data refreshes, the channel list is rebuilt but old notices linger. A notice removed on the server keeps showing until a notice with the same title replaces it, so users can see stale announcements. Each refresh should fully replace both channels and notices. Separately, a channel with no link type stored should come through as an empty value rather than a missing one. Other code can then handle it without a null check.

Right now onDataChange in ChannelsValueListener clears only activity.channels at the top of each snapshot. The comment there even says notices survive across snapshots unless a same-titled notice overwrites them. Because entries are keyed by title when they are added, a notice deleted or renamed on the backend never leaves activity.notices. The list only grows or gets overwritten. The fix is to clear activity.notices alongside channels, so each snapshot is the sole source of truth. I prefer that to pruning stale titles one by one, which would mean tracking which titles appeared in this snapshot. The comment should then say both lists are cleared. One edge case: any UI that is still showing the notices list sees it empty until the snapshot loop refills it. That is probably fine, since the progress dialog is shown in the same pass, but how the adapter is notified needs a look.

For the link type, the value is cast straight to String and may be null when the child is absent. linkTypeP3G and the logo link already fall back to "". I'll apply the same getValue() != null check to linkTypeKey and update the comment about which fields may hold null. DashBoardFirebaseListener builds the same maps and gets the matching treatment so the two sources agree. A test should feed two snapshots where a notice disappears in the second and assert it is gone. It should also feed a child without a link type and expect "" under linkTypeKey.